The TV middleware service leaves two features out of reach. OSD language calls fail because that module is never registered with the middleware API, even though the startup log claims it was. ATV NICAM/MTS (analog stereo and dual-sound selection) is not exposed at all. Separately, the service does not run its startup routine when it is started via a start command, so initialisation can be skipped depending on how the service comes up. Clients should be able to use OSD language and NICAM/MTS, and startup should always run.

In apiRegisterImplClz the service calls mwApi.registerFunction for each implementation class and logs each one. For the OSD language module it only logs "apiRegisterImplClz TVApiSystemOsdLanguageImpl!". There is no matching registerFunction call and no import of the class. So the log says the module is registered when it is not, and any client call into OSD language probably finds no handler. The ATV NICAM/MTS implementation is neither imported nor registered, so that feature is missing too. The fix is to register TVApiSystemOsdLanguageImpl right before its existing log line, and to register TVApiAtvNicamMtsImpl next to TVApiAtvAfcImpl with the other ATV functions.

I am putting NicamMts outside the ro.CVT_EN_ATV_TTX block. That property gates only teletext and analog closed caption, and NICAM/MTS is a sound feature, not a teletext one. Both impl classes need to exist in com.evrebex.tv.api.impl with whatever constructor registerFunction expects. I still need to check that, since I am only adding imports here.

For startup, I am overriding onStartCommand to call StartAT() and then hand off to super.onStartCommand, so the parent's return value is unchanged. I need to check where StartAT is already called, for example in onCreate or onBind. onStartCommand can fire many times over the service's lifetime, once per startService, so StartAT has to tolerate repeat calls or guard itself against them. I also need to confirm it is safe with a null intent, which the system passes when it restarts a sticky service. Calling StartAT first means initialisation happens before the parent's start handling, which I think is the right order. The alternative of relying only on the bind path would leave plain started launches uninitialised.

Tests should check the following:
- After registration, the middleware resolves both the OSD language and the NICAM/MTS functions.
- NICAM/MTS is available whatever the value of ro.CVT_EN_ATV_TTX.
- Teletext and closed caption still depend on that property.
- Starting the service several times, including with a null intent, runs StartAT without error and does not break its state.